The hand-written data binding classes, such as TimeItemBinding, still use opaque one-letter names for the data binding runtime: a component type f_2 and the methods m, o, f and i. This makes them hard to read and keeps them out of step with the standard androidx.databinding API. They should use the standard androidx component type and method names, behave exactly as before, and still map the same view slots into the same fields.

Today TimeItemBinding takes an f_2 as its binding component. It maps five view slots through ViewDataBinding.m with sViewsWithIds, passes the TextViews to FourTextBinding (slot 4 before slot 3, on purpose), sets mDirtyFlags to 2L and calls o(). It overrides f() to clear the flags and i() to report whether any are set. These correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename the type, the calls and the overrides to those names. The real mapBindings signature takes an extra includes argument before the id array. This layout has no include tags that I can see, so I pass null there. Keeping the unclear names and adding a comment would not remove the mismatch, and it would not let the overrides actually match the androidx base methods.

The same rename has to happen in every sibling binding: ItemMessageBinding, VideoTrimBindingImpl, VideoSelectBindingImpl, ItemTimeRecordBinding, FragmentSideBarBinding and the others. Their parents, such as FourTextBinding, probably need their constructors moved to DataBindingComponent as well. I still need to check that. The slot count of 5, the bindings[] indexes and the order of the arguments to the parent must not change. A test should inflate the layout and check that each TextView field gets the expected view, including the crossed slots 3 and 4. It should also check that hasPendingBindings is true after construction and false after executeBindings.